The codec registration in JsonCodecManager's activate method casts every new codec instance to the raw JsonCodec type. The casts are noisy, they hide type mismatches between a class and its codec, and they probably raise unchecked warnings. Each codec should be registered under its own generic type, so the compiler checks that the codec matches the class it is registered for.

Right now activate() calls registerCodec once each for HolidayInfo, SnmpKey, VlanGroup, SetupInfo, TippingPointConfig, ScheduleInfo, SmtpAccount and CustomListInfo. Every codec passes through a raw (JsonCodec) cast. The casts throw away the generic parameter, so a codec bound to the wrong entity class would still compile. I am dropping the casts and passing the codecs directly. This only compiles if registerCodec's signature ties the Class<T> argument to a JsonCodec<T>, and if each codec class declares the right type argument. I still need to check both, because a codec whose generic parameter differs from the registered class will now fail to compile. That failure is the point: it exposes the mismatch instead of hiding it.

The same cleanup is under way elsewhere. In LogConfigService, the handler drops its ConfigProperties cast on msg.payload(), which depends on the event type being generic too. Behaviour should not change. A test should look up each of the eight classes in the registry and confirm the expected codec instance comes back.